The share button rows on the final saving screen are inflated by looking up a binding method called "c" through reflection. That is fragile and hard to read. The rows should be inflated directly through the binding's normal inflate entry point, and they should look and behave exactly as they do today.

Right now onCreateViewHolder in ShareButtonAdapter asks ShareButtonRowBinding's class for a static method named "c" that takes a LayoutInflater, a ViewGroup and a primitive boolean. It invokes that method with a null receiver, the parent's inflater, the parent and false, and then casts the result. The method name is unclear, the compiler checks nothing, and a rename or missing method only shows up at runtime as a reflection exception. The binding class now offers a public static inflate(LayoutInflater, ViewGroup, boolean), so a plain call can replace the lookup and keep the same arguments.

I'll keep attachToRoot false, because the RecyclerView attaches the row itself. Passing true would throw or add the row twice. I'll also keep handing the adapter's own buttons list and onClickShareButton to ShareButtonHolder. A test should inflate one holder, check that its root has no parent yet, and check that buttonIcon and buttonName are present.